The invoke method in CapsulePrivacyCallback copies the type and fragment fields into throwaway locals before switching, which adds noise to a tiny dispatcher. Tidy it so the switch and both branches read the fields directly, keeping dispatch behaviour exactly as it is.

Right now invoke copies this.type into a local int and this.fragment into a local BixbyCapsulePrivacyFragment, then switches on the int. Case 0 passes the fragment and the argument cast to CombinedServicePermissionList to onPermissionListChanged. Every other value reaches the default branch, which passes the argument cast to Boolean to onFlagChanged. The locals do nothing useful. They exist only to be read once, and they make a two-way dispatch look more involved than it is.

I am switching on this.type directly and passing this.fragment in each branch. I'm leaving the switch alone instead of turning it into an if/else. A switch keeps the one-case-per-callback-kind layout obvious if more kinds are added later. Behaviour stays the same. Both fields are probably set once in the constructor, so reading them again inside the branch is the same as reading the earlier copy. The casts, the default fallthrough and the return values do not change. A test only needs to check that type 0 sends a permission list to onPermissionListChanged and that any other type sends a Boolean to onFlagChanged.